The upload code sends data to a fixed, hardcoded host whenever no host is stored or passed, so it cannot be pointed at another collector through the SDK configuration. That fallback should come from the SDK's configured upload host instead. The body of an upload response should also stay readable after the request call returns, and not depend on the live connection. The device info we report is missing the Android ID and the device language. These should be available so the new reporting and caching code can include them.

Right now the sync upload path reads the current host from SharedPrefs under DC_CURRENT_HOST with a literal host string as the default, and buildUploadUrl uses the same literal when the host it gets is empty. Because that value appears in two places, the host choice cannot be changed from configuration, and the copies can drift apart. I will replace both with a call to SdkConfig.uploadHost(). Then the stored-host default and the URL fallback always agree and follow whatever SdkConfig holds. The start-up code now calls SdkConfig.init before SharedPrefs.init, so the config should be ready before either default is read. I still need to check that uploadHost() never returns null or empty, because String.format would then build a broken URL.

postBinary returns the HttpResponse straight from hc.execute. The entity is then a stream tied to the connection, so callers can read the body only once, and only while that connection is still usable. I will wrap the entity in a BufferedHttpEntity before returning it. That reads the body into memory once and makes it repeatable, which is fine for these small sync replies. One thing needs a look: the wrapper rejects a null entity, so I must confirm the server always returns a body, including on non-200 statuses.

I also need two small helpers for the device info. The first reads Settings.Secure.ANDROID_ID and passes it through trimToEmpty, so a missing ID becomes an empty string and not null. The second returns Locale.getDefault().getLanguage(). I need to confirm that java.util.Locale is already imported. Tests should check three things. The upload URL must use the configured host when the host passed in is empty. The response body must be readable twice. A null Android ID must come back as an empty string.